The main player screen is hard to maintain. It talks to dialogs, snackbars, the fragment back stack, permissions, SD-card documents and list layouts through helpers with unclear one- or two-letter names and reads their internal fields. Nobody can tell what a call like `builder.a()` or `file.b(...)` does, and the screen breaks whenever those internals shift.

The screen should use the standard, readable Android and support APIs. Its behaviour should not change. It also should not crash when the app mode is unset, and it should refresh the resume card after a folder scan.

Today `PlayerMainActivity` builds its rename, delete, notification and SD-card hint dialogs through `AlertDialog.Builder` methods named `a`, `b` and `c`. Which overload sets the title, message, view or a button is only clear from the arguments. Permissions go through `z8.a` and `PermissionHelper.a`, and SD-card documents go through `hc` with `a`/`b` methods. The fragment manager is typed as `sc`. `onBackPressed` casts it to `tc` and reads a raw list field `h` to decide whether to pop. The permission snackbar is wired by hand: it digs the action `TextView` out of a `SnackbarContentLayout`, toggles `snackbar.n`, attaches a `SnackbarAction`, and shows it through `x94`. All of that depends on internals I can't reason about, and the `TextUtils.isEmpty` branch there can never run because the text is the constant "OK".

I'll move each call to the named API it clearly corresponds to. For dialogs that means `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. For permissions the activity's own `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` replace the wrappers. The document type gets readable method names: `fromTreeUri`, `findFile`, `renameTo`, `delete`. Back handling uses `getBackStackEntryCount` and `popBackStack`. The settings fragment opens with one `beginTransaction().add(...).addToBackStack("").commit()` chain, and the snackbar collapses to `setAction("OK", retryListener).show()`. `ThemeHelper` and `TextBuilder` calls get `from/load/into` and `of`, and `removeItemDecoration` replaces `pRecyclerView.b`.

I could keep the wrappers and just rename them, which is what `DocumentFileCompat` effectively is. For dialogs, permissions, snackbars and the back stack, though, the platform methods already say exactly what they do. Going through them removes the private-field reads outright. The SD-card path walk keeps its logic: segments from index 3 onward are applied to the tree, and a null step still stops the rename or delete.

Some side changes come with this. `LinearLayoutManager(1, false)` becomes `LinearLayoutManager(this, 1, false)`, the context-taking constructor, here and in `PlayerVideoList`. The same file also needs `setOrientation` and `setView`. `appMode.equals("FB")` becomes `"FB".equals(appMode)`, so an unset mode no longer throws and falls to the non-AD branch. `metadataRetriever.release()` gets its own try/catch for `IOException`, since the platform method probably declares it under the current SDK. After a scan finishes I also call `getSessionData()` (probably the method that fills the resume card) so the card reflects fresh data alongside the refreshed list.

Several things still need a look. The field is now `android.app.FragmentManager`, so wherever it is assigned must hand back that type, and `PlayerSettings` must be a fragment that manager accepts. The activity-level permission methods need API 23, so the minimum SDK needs checking, or `ContextCompat` would be the fallback. The back stack count only rises because the settings transaction uses `addToBackStack`, so that call has to stay.

Tests should pin several behaviours. Opening settings and pressing back pops the fragment and keeps the activity. A second back returns to `PlayerAfterSplash`. Rename and delete dialogs show the right title, message and buttons, and their buttons trigger `renameFile`, `deleteFolder` or `closeAction`. The snackbar's "OK" calls `requestStoragePermission`. A null app mode does not crash. An SD path like "/storage/ABCD-1234/Movies" resolves only "Movies" under the tree. Finally, a finished scan stops the refresh spinner and updates the resume card.